When the web service data driver skips its service call because the endpoint, method name, namespace, prefix or query are incomplete, it returns whatever rows an earlier call on the same driver left behind. A null service style also leaves the REST parameters uninitialized. A skipped call should return no rows, and a null style should behave like any other REST call, so stale data never reaches reports.

Right now the style check is nested. A non-null style trimmed and equal, ignoring case, to "SOAP" loads props from ds.getMethodParams(), and any other non-null style loads them from strQuery. A null strStyle leaves props null even though the call still goes the REST way. Separately, dataList is never reset before the validation block. When neither the SOAP fields nor the endpoint-plus-query pair are all set, the call is skipped, and Arrays.asList(dataList) returns what an earlier invocation stored. The old comment even says so.

I'll flatten the check into a single condition: non-null and "SOAP" selects SOAP, and everything else, null included, initializes from strQuery. Then I set dataList to an empty Object[0][] before validation, so a skipped call returns an empty list. Initializing it at the field or in the constructor would not be enough, because the leftover rows come from reuse across calls. I'll also correct the comment near the return. Tests should check that a second call with incomplete settings after a successful one returns an empty list, and that a null style builds its REST parameters from the query.